The call log screen stops loading when the device has more call-capable phone accounts than active SIM subscriptions, for example a SIP account next to one SIM. The list should still load and show SIM names where there are matches. Separately, the call history cursor is left open when READ_PHONE_STATE is denied.

In CallLogAsyncObserver, each call-log row is matched against SIM info by pairing the j-th SubscriptionInfo with the j-th PhoneAccountHandle. The loop bound is simaccountHandle.size(), but listInfo.get(j) is also called on every pass. With two calling accounts and only one subscription, listInfo.get(1) goes out of bounds and the load fails. I am keeping the pairing by position and capping the loop at Math.min of the two list sizes, so accounts beyond the last subscription get no pair and fall back to an empty SIM name and color 1. Trying to pair by id instead would change matching behaviour, and that is more than this fix needs. The Recent observer has the same loop, so it needs the same cap.

The early return taken when READ_PHONE_STATE is denied leaves q_callHistory open, so I close it before returning. A test should register a SIM account and a SIP account with a single active subscription, then check that the screen's adapter still shows every row.